ReportViewModel exposes its report state through the `flow` package's read-only wrapper, while other view models such as AboutViewModel are moving to a different one. The report state should use that same shared read-only wrapper, so observers handle every view model's state the same way.

Right now ReportViewModel keeps a private-in-spirit `stateFlow`, a MutableStateFlow from StateFlowKt that starts at ReportLoading.instance. It publishes that to observers as `state`, a `flow.ReadonlyFlow` wrapped around it. AboutViewModel uses a similarly named `flow.ReadOnlyFlow` and is switching to the `X3.I_2` wrapper. So the two view models would end up exposing state through unrelated types. The fix is to change only the public `state` field to `X3.I_2` and construct it around the same `stateFlow`. That is also the moment to drop the `flow.ReadonlyFlow` import.

I am keeping `stateFlow` as a MutableStateFlow built by StateFlowKt. Nothing about how writes happen needs to change, and the initial value and selectReport stay as they are. Because the declared type of `state` changes, every place that reads `state` probably needs a look so it compiles against `X3.I_2`. A test should check two things: `state` first yields ReportLoading, and it reflects whatever selectReport later writes into `stateFlow`.